The store application screen and the shared goods form each copy a picked picture into the app cache with their own code, and they differ in details. On the store screen, a failed copy still leaves the remembered picture pointing at an unusable file. Both screens should copy and report errors in one consistent way, and a failed pick should leave the earlier picture alone.

Today onActivityResult in StoreApplicationActivity assigns picked to a new cache file before copying. It then copies with a hand-written 8 KB buffer loop. On IOException it calls showMsg and returns, so no upload happens, but picked already names the broken file. GoodsForm does the same job with Okio and ToastUtils on its activity. Both classes sit on BaseActivity, so I'll move the Okio version there as one helper. It takes a Uri and a name and returns the file, or null after toasting the error. Okio is the choice because one form already uses it and it is shorter than the loop.

In the activity I copy into a local first. Only on a non-null result do I set picked and call mPresenter.uploadreback, so a failure keeps the previous picture. The file name stays timestamped here and fixed as goods_picture.jpg in GoodsForm. The unused java.io imports go in both places, and the okio ones in GoodsForm. A test should check that a failed read leaves picked unchanged and does not upload.